The Room database implementation classes are hard to read. In createOpenHelper, the local holding the SQLite open-helper configuration is named configuration1, which sits right beside the method's configuration parameter. The two are easy to confuse. The callback loops also cast each entry of mCallbacks to RoomDatabase.Callback before calling it, which adds noise and an import that exists only for the cast. I want these classes, including SubjectDatabase_Impl and MainDatabase_Impl, tidied up so they read plainly. Behaviour must not change: same schema, same identity hashes, same callbacks fired in the same order.

Right now createOpenHelper in SubjectDatabase_Impl takes a DatabaseConfiguration named configuration. It then builds a SupportSQLiteOpenHelper.Configuration into a local called configuration1 and passes that local to configuration.sqliteOpenHelperFactory.create. The names differ by one trailing digit and stand for two different types. A reader has to check the type each time to know which object is meant. MainDatabase_Impl has the same pattern.

My fix is to rename the local to openHelperConfiguration. The name says what it is: the configuration for the SQLite open helper. I considered renaming the parameter instead, but it is an override of the RoomDatabase method, and the body reads many fields from it. Renaming the local touches the least. The rename covers only its declaration and its single use in the return statement, so nothing else moves. I'll make the same rename in MainDatabase_Impl so the database classes stay consistent.

The second cleanup is the three callback loops in the delegate, in onDestructiveMigration, onCreate and onOpen. Each one casts mCallbacks.get(i) to RoomDatabase.Callback before calling the matching hook. If mCallbacks is declared as a list of RoomDatabase.Callback, the cast does nothing, and dropping it lets me drop the RoomDatabase import as well. I need to confirm the declared type of mCallbacks in RoomDatabase first. If it were a raw list, removing the cast would stop the file compiling. I also need to check that no other line in this file refers to RoomDatabase directly once the import goes. The @Override comments mention it only in comment text, which is fine.

Several things must stay exactly as they are, and I'll check them by eye: the null check on mCallbacks, the count captured before each loop, the iteration order, the identity hash strings passed to the RoomOpenHelper constructor, and the createAllTables SQL. The comments in this file warn that the first hash must match what createAllTables writes, and that column types must agree with onValidateSchema. Neither the rename nor the cast removal goes near those parts, so the stored schema identity does not change. Other generated database classes in the project probably share the same pattern, and I'll sweep them in the same pass.

For testing, this is a pure refactor, so the goal is that existing behaviour holds. A useful test opens each database twice, once fresh and once against an existing file. It asserts that validation passes and that a registered RoomDatabase.Callback receives onCreate the first time and onOpen both times. That covers both the renamed configuration path and the uncast callback dispatch. A successful compile of the module already confirms the import removal.